The call sites in this news data source pass named arguments `carrousel` and `limit` to `ContainerRequest.reloadContainerItems`. Those names no longer match the function's parameters, so this file needs to follow the renaming. Carrousel reloads at the top of the list and after the current position should keep working exactly as before. Only the argument names change, not what is passed.

In two places, `NewsDataSource` calls `ContainerRequest.reloadContainerItems` with named arguments. One is when no items come before a leading `ViewType9000` carrousel. The other is when loading a carrousel found in `itemsAfter`. Each call passes the slug, the key's hash, the carrousel as `carrousel`, and `params.requestedLoadSize` as `limit`. The request function's parameters are being renamed to `viewType9000` and `pageSize`, probably in its own file, so these keyword arguments have to follow or the code won't compile. The values stay the same. The item is still the `ViewType9000` instance and the size is still the requested load size. Both callbacks keep their current handling. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide which value is the page size.

Nothing else in this file has to change. I still need to search the project for other callers of `reloadContainerItems` that use the old names. A test should check that the callback still gets the items and the `hasLoadAfter` flag. It should also check that the requested load size reaches the request as its page size in both the initial load and the load-after paths.